The mod's element framework marks its client setup hook, and the overrides and item group icon that go with it, as client-only, so those members are stripped on a dedicated server. That makes the class shape differ by side and is fragile for mod loading. The lifecycle code should behave the same on both sides, and the list of registered elements should be plain to reach from the main mod class.

Right now `GreendoriteModElements` keeps its `elements` list private behind `getElements()`, and `ModElement.clientLoad(FMLClientSetupEvent)` carries `@OnlyIn(Dist.CLIENT)`. Subclasses such as the GUI element repeat the annotation on their override, and the item group annotates its icon method too. On a dedicated server those members are probably stripped. That leaves `@Override` methods with a stripped parent and a lambda in `GreendoriteMod.clientLoad` that points at a method that may not exist on that side. The method only runs from the client setup event anyway, so the annotation adds risk and no protection. I'm dropping `@OnlyIn` and the `Dist`/`OnlyIn` imports everywhere in the pattern rather than trying to keep them consistent across every override.

For access, the getter adds nothing, since the other registries (`entities`, `enchantments`, `containers`) are already public final lists. So I'm making `elements` public final and deleting `getElements()`. Every caller has to switch to the field: `GreendoriteMod` does, and other element classes still need a check. A test should confirm the mod loads on a dedicated server, and that client setup still registers the container screen.